QuestionnaireDialog still reaches SubCancelDialogManager through the old getInstanceHolder() accessor. The rest of the app is moving to the manager's single instance property. The dialog needs to follow so it keeps compiling, and so its show, close and unlock events still get reported the same way.

QuestionnaireDialog reports three analytics events through SubCancelDialogManager.getInstanceHolder().reportDiscountPopup. The first is "show" from onCreate, which fires again whenever the fragment is recreated. The other two are "click"/"close" and "click"/"unlock", reported after dismiss(), all tagged "survey_questionnaire". The manager is now reached through a Kotlin-style instance property across the project. FeedGuideActivity, RedeemActivity, MainPopDialogChainHelper and others already move off getInstance() to instance. The holder accessor probably no longer exists, so this dialog has to switch too.

I'm only changing the receiver. The event names, arguments and ordering stay the same: each click still dismisses first, and unlock still calls clickListener before reporting. No behaviour should change. A test, or a manual pass, should check that opening the dialog and tapping close or unlock emits exactly the same three reportDiscountPopup calls as before. Any other callers of getInstanceHolder() still need a look.